The Robolectric board-play tests are hard to read. Android, AndroidX and Robolectric types such as SharedPreferences, Dialog, AlertDialog, ShadowDialog, Cursor and TimeUnit are written out with full package names inline. The same "find a covered safe neighbour of a number" loop appears twice in the tests. Some checks are weak. The initial-board test only asserts that a board bitmap exists, not that it has the right size. The win test checks only the 3BV line of the result dialog and ignores the actions and APM lines. Clean the tests up and tighten these checks so regressions are caught.

Right now the test class imports a few types but writes most framework types with their full package names inline. That covers the preferences editor in `start`, the static `ActivityController` field, `TimeUnit` in every timed `idleMainLooper` call, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `SQLiteDatabase` and `Cursor`. It also imports `java.time.Duration`, which these tests never use. I will import each of these types properly and drop the unused import, so each assertion reads as a single line. The sibling save/restore test has the same habit with `SharedPreferences` and `ShadowDialog`, so I will clean it the same way to keep the two files consistent.

The flag test and the losing test both copy the same three lines. They take the result of `numberBesideSafeCell`, then walk its `neighbours` looking for a cell with state 0 that is not a mine. If nothing matches, `safe` stays null and the test fails later with a NullPointerException at the `longPress` call, which says nothing about the cause. I will pull this into a small static helper. It returns the first covered safe neighbour it finds, or throws an AssertionError that says no such neighbour exists, so a failure names its own reason. One small difference: the old loop kept the last match and the helper returns the first. Any match is valid, so that does not matter.

The initial-board test currently ends with `assertNotNull(a.boardBitmap)`. That passes for a bitmap of any size, even a wrong one. Asserting that `a.boardBitmap.getWidth()` equals `a.boardColumns` pins the bitmap to the board geometry. It also fails on a null bitmap, so `assertNotNull` and its import can go. This assumes the bitmap is one pixel per column, which I still need to confirm in MainActivity before relying on it.

The winning test reads the dialog message and checks only for the 3BV label followed by `a.bbbvValue`. The result dialog also reports actions and APM. I will read the message text once into a string and also assert that it contains the `dialog_Actions` label followed by `a.actionCount`. For APM I will check only that the `dialog_APM` label and its separator are there. The APM value depends on elapsed time under Robolectric's controlled clock, and matching it exactly would make the test brittle. The database checks against both `database` and `secondaryDatabase` stay as they are, apart from the now-imported types.

For the losing test I will cast the latest dialog to `AlertDialog` once and keep it in a local. Then both the `isShowing` check and the negative-button text check use it directly, without a second cast. In the restart test the neutral-button click collapses into a single expression, and I will not change its behaviour.

No production code changes here. Everything should compile against the existing fields the tests already touch: `boardColumns`, `boardBitmap`, `actionCount`, `bbbvValue` and `recordId`. `actionCount` and `boardColumns` are new to the tests, so I need to check they are reachable from the test package. After the cleanup, the whole suite should still pass unchanged, with the new bitmap-width and dialog-content checks guarding against regressions in the board rendering and the win summary.